When a request uses a relative path that begins with "/" and the configured base URL already ends with "/", the final URL gets a double slash. Some servers reject such URLs or route them wrongly. Relative paths should join the base URL with exactly one slash.

Today, when the url passed in does not start with "http://" or "https://", the helper builds the full URL by plain concatenation: HttpClientManager.getInstance().getBaseUrl() plus the path. A null url is treated as an empty string. That works when only one side carries the slash. When both carry it, for example a base ending in "/" and a path like "/users", the result has "//" in the middle.

The narrow fix is to check the one colliding case. If the base ends with "/" and the path starts with "/", I drop the path's leading slash. Otherwise I concatenate as before. I'm not inserting a missing slash when neither side has one, because existing callers may rely on that form. Absolute URLs and the empty path are unchanged. A test should cover all four slash combinations plus a null url.